The permission callback's two methods are named onResult and onFailed, and those names do not say when each one fires. The path that shows the permission dialog is really the denial case. The interface and every implementation should use names that say plainly whether permission was denied or granted, so callers stop guessing.

In PermissionDialogCallback, onResult(String) logs "tryShowPermissionDialog called()" and tries to build and show the permission dialog. Any failure there is logged and swallowed, and then the string goes on to the wrapped callback if there is one. onFailed(int) only passes its int to the wrapped callback. Showing a permission dialog only makes sense when a permission was refused, so onResult is the denial path. The other method is the granted path, and calling it "failed" sends readers the wrong way. I'll rename both in PermissionManager.PermissionCallback to describe what happened, onDenied and onGranted, and keep the parameter types. I could add new methods and leave the old ones as delegates, but a two-method interface is easier to read if it has one clear pair.

This is a breaking interface change. Every implementer and every place that invokes these methods through the manager's stored callback needs updating; those sites still need a look. A test should check three things. A denial tries the dialog and then forwards the same string to the wrapped callback, even when the dialog throws. A grant forwards the int unchanged. A null wrapped callback is skipped on both paths.